Custom blocks cannot be mined properly. Nothing cracks them step by step, breaks them when done, drops their items or wears down the tool. Players dig at the fake zeroed break speed, or get the vanilla behaviour. Custom block breaking should work while the plugin runs, and the original break speed should come back when it is disabled.

Right now the plugin's onEnable sets up the consumable, fishing, durability and jukebox listeners and the packet event registry. It never calls BreakManager.getInstance().register(). That means BreakManager's Bukkit handlers never run: no arm-swing progress, no cancelling of the vanilla break. Its packet listeners are never added through PacketSender2 either, so the UPDATE_ATTRIBUTES rewrite and the dig-action handling that switches between real and zeroed break speed never happen. I'll register it right after the durability listener, so it runs in the same enable phase as the other feature listeners rather than in the deferred hook for other plug-ins.

onDisable needs the matching unregister(). That call removes the packet listeners, clears the list and resends the real break speed to every online player. Without it, players keep a zeroed speed after a reload. Other files also move to renamed accessors (SlotNames.getNms, BlockUtil.getProvider, PacketSender2.register/unregister), which I need to keep consistent. The versioned test should dig a placed custom block with a diamond pickaxe, swing until it breaks, and assert that CustomBlockBreakEvent fired, the block is gone, drops appeared and the tool lost durability.